Tapping the detail icon on the "all words" list (type 0) opens the word detail screen without the list the user is looking at. Only the other list types pass their words along. The detail screen should get the displayed list for every list type, so it shows the right words and can move through them.

Right now, in the img_detail click handler in WordAllListActivity, the current mWordList goes to the DATA_TRANSMISSION SharedPreferences under WORD_LIST only when mType != 0. When the activity shows the all-words list, that key is never written. The detail screen then probably reads whatever an earlier non-all list left behind, or nothing at all. Nothing in this handler gives a reason to treat type 0 differently, so the simplest fix is to drop the condition and always serialize mWordList with Gson before startActivity. I keep commit() rather than apply() so the write is finished before the new activity reads it. I also update the comment so it no longer says only non-all lists are sent.

Anything else that branches on mType, in this activity or in WordDetailActivity's loading path, still needs a look. The detail side may have its own type-0 fallback that now conflicts with this. A test should open the list with type 0, click img_detail, and assert that WORD_LIST holds exactly the JSON of the words on screen, not a stale value from before.